Several screens register broadcast receivers at runtime for in-app refresh and notification actions without saying whether they may be reached from outside the app. When targeting Android 14, that registration throws, so the C2C chat screen and the others crash on open. They should register so that only broadcasts from within the app reach them.

In TUIC2CChatFragment, the receiver setup builds an IntentFilter for "com.welribex.imsendmsgsuc" and calls registerReceiver on getLifecycleActivity() with no flags. Once the app targets API 34, a context-registered receiver for non-system actions has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call fails with a SecurityException. The same bare pattern probably exists in RecommendFragment, TangWenFragment, TangWenDetailAty, MyTangwenAty, ReplyDetailAty, ReplyReplyDetailAty and MainActivity, so I'll fix all of them together.

All these actions are custom app broadcasts, so not-exported fits. I'm using ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED rather than the platform overload that takes flags. That overload only exists from API 26, and ContextCompat handles older releases without me writing version checks. I still need to confirm the senders use plain sendBroadcast within the app, because the app's own broadcasts should still arrive. A test should check that each screen opens on Android 14 and still refreshes when its broadcast is sent.